In PublicChildComponentImpl, the provider field holding the PublicChildContractView is called publicChildApiProvider. The name describes an API, which this provider does not supply. Please rename it so it says what it provides. That keeps the wiring readable next to the sibling components, which get the same cleanup.

Today the component keeps a Provider<PublicChildContractView> in a field named publicChildApiProvider. It is filled from DoubleCheck.provider(PublicApiProvider.create(module)) and then passed as the second argument to PublicChildPresenterFactory.create, right after publicChildServiceProvider. The type is a view contract, so the "Api" name misleads anyone tracing what the presenter receives. The sibling components have the same problem with names like publicRepositoryProvider and shareByIdModuleProvider. They are getting the same treatment toward a <feature>ContractViewProvider pattern, so I'm naming this one publicChildContractViewProvider.

This is a pure rename, nothing else. I keep the factory call, the DoubleCheck wrapping, the initialization order and the argument position passed to the presenter factory as they are. The comment says this provider depends only on the module, so its position relative to the model lines doesn't matter anyway. The field is private, so only the declaration, the assignment and the presenter argument need updating. I'll still grep this file for any other use of the old name. No behaviour changes, so a test only needs to confirm the component still compiles and builds a presenter with the view provider in second position.